Several small misbehaviours in the Twitter canvas need fixing. Links that already start with "https://" get "http://" stuck in front and fail to open. Tapping the top bar to the right of the last tab selects a tab that does not exist. If starting the camera fails, the player stays open, which can block later camera use. The friendship check does not correctly detect when a user is blocked. The cancel button on text boxes is typed as "back" rather than "cancel". All of these should behave as expected.

I start with the URL and tab bugs because they are straightforward. `openUrl` only treats a string as complete when it begins with "http://", so an "https://" link gets a second scheme in front and the platform request fails. I accept both schemes as they are and keep prefixing everything else. In the pointer handler, `tabIndex` is `x / activeTabImage.getWidth()`, and nothing limits it. A tap past the last tab gives an index of `tabs.length` or more, and code that reads tabs by that index will probably go out of range. I cap it at `tabs.length - 1` with `Math.min`. That is simpler than rejecting the tap, and a tap on the empty area then selects the last tab. `x` should not be negative for a tap on the canvas, so I only cap the upper end.

In the camera setup, both catch blocks set `cameraActive` to false and throw, but they leave `this.player` as it is. If the error happens after the player was created, the device keeps the capture resource open. I close the player and set it to null in both catch blocks, checking for null first because the failure may come before the player exists. I keep the two blocks separate to match how the code is written now.

The friendship check finds "<blocking", then the next ">", and reads `str.charAt(index + 10)`. Since `index` already points at the '>', the value's first character is at `index + 1`. The current offset reads some later character, which is probably why blocked users are not detected. Last, the cancel command is built with type 2, which in MIDP is probably BACK; I change it to 3, the CANCEL type. A test should cover an https URL, a tap past the last tab, a reply whose blocking element starts with 't', and a camera start failure followed by a second attempt.